The `DroneMenu` field that holds the table of supported resolution, frame-rate and standard combinations is named `droneState`. That name suggests general drone state and misleads anyone reading the per-model drone setup or the video setting items. It should be renamed to say what it holds, with behaviour unchanged.

`DroneMenu` declares a protected `VideoModeTable droneState`. Every drone model (Mavic Pro, Mavic Mini, Mavic Air 2, Phantom 4 Pro and the others) assigns its finished mode table to that field. `VideoResolutionSetting` and `VideoFrameRateSetting` read it on an interactive write: when the chosen combination is missing from the table, they call `hasMode`, then `findFrameRate` or `findResolution`, to substitute a supported value. Only this role of the field is visible, so I'm renaming it to `videoModes` rather than wrapping it or adding an accessor. The code treats it as a plain protected field, and an accessor would add indirection without changing behaviour.

The rename has to reach every assignment in the drone classes and both setting items. The comment in `MavicAir2Drone` that names the field also needs updating. I still need to check for any other reader of `droneState`, including reflection or serialisation by name. Nothing should change at runtime: the null check, the silent-write skip, and the fallback to the original value when no match is found all stay as they are. A test should check that an unsupported resolution on a non-silent write still swaps in a supported frame rate, and that a silent write still leaves it alone.